Inserting a bookmark is hard to follow and easy to break. The insert task reaches straight into the database's internals through single-letter fields and methods, and it duplicates the insertion adapter's statement acquire and release steps by hand. The wanted outcome is that the task reads as plain Room usage. Its behaviour must stay the same: one transaction, OR IGNORE semantics, and no check on the insert result.

Right now InsertBookmarkTask.run calls several opaque members. It calls dao.__db.b(), then db.a(), then pulls a writable database from db.d_4.b(). It hands that to db.e.h() and calls beginTransaction on the underlying field. It then acquires a statement from the adapter, binds the Bookmark, calls executeInsert, and releases the statement either on failure or by clearing the adapter's flag. It marks success and calls dao.__db.e() in a finally block. BookmarkDaoImpl now types __db as RoomDatabase and the adapter as EntityInsertionAdapter, and DeleteBookmarkTask is moving to the same shape. So I can use assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction directly.

I'll keep the try/finally structure so endTransaction always runs, and setTransactionSuccessful is still reached only if insert does not throw. With INSERT OR IGNORE, a conflict gives -1 rather than an exception, and the return value stays ignored. The comment about this has to stay with the insert call. A test should check that a normal insert commits a row. It should also check that inserting a bookmark with a conflicting _id leaves the table unchanged without throwing.